With more than one instance of the 4x5 today widget on the home screen, weather is unreliable. Results can land on the wrong instance or overwrite every instance. A failed location lookup never clears the loading message on screen. The anniversary count also includes events that only fall on tomorrow. Tomorrow's all-day events are filtered against the day after tomorrow. Birthday titles lose everything up to the first dot, so names with initials get cut. In one layout the next-event guide message is drawn off-centre. Each widget should show its own correct data.

The weather flow runs in two steps through WeatherQueryHandler. A location query runs first, then a weather-info query. Each handler stores its widget id, but it writes into the static mViews. The update loop rebuilds that static field for every widget, so by the time a callback fires it holds the RemoteViews of the latest widget, not the one that started the query. The second step goes through the static mQueryHandler, which also belongs to the latest widget. The final weather result is then pushed to every widget id of TodaySmallWidgetProvider. A result from one instance can overwrite all of them with views that were built for a different one.

I'll make each handler own its views. The constructor copies the static mViews into its own field, which happens while the loop is building that widget. The callbacks then use that field. The second step calls startQuery on the handler itself. The final result goes to mWidgetId alone through partiallyUpdateAppWidget. The other fix would be to stop keeping mViews static. But updateWeatherInfo still writes to the static field, and more of the class probably relies on it. Capturing the views per handler keeps the fix inside the handler. I'll update the class and loop comments to say that updateWeatherInfo still writes to the latest views. In the null-cursor branch today, the loading layout is hidden in mViews but nothing is pushed, so the message stays on screen. I'll push that change to this widget as well.

For anniversaries, the range ends one full day after begin, and todayEndDay is taken from that end point. That is the next Julian day, so an instance that starts tomorrow passes the startDay <= todayEndDay test. Taking the Julian day of end - 1 gives the last millisecond of today. The loop also assigns into the outer startDay and endDay. Those are probably read later in the same method or class, so I'll use local variables for the per-instance values.

For tomorrow's all-day events, endJulianDay is currently beginJulianDay + 1. According to the existing comment, tomorrowTime is already normalised to tomorrow 23:59:59, so beginJulianDay is already tomorrow's Julian day. Adding one compares events against the day after tomorrow. Setting endJulianDay equal to beginJulianDay fixes that, and the comment changes with it. The rule that every all-day event still goes into mTomorrowAllDayEvents stays as it is.

Title formatting drops everything up to and including the first '.' for both birthday and to-do entries. For to-dos that prefix is meant to be removed. A birthday title can contain a dot in the name itself. I'll compute the index only for CUSTOM_EVENT_ID_TO_DO and use -1 for birthdays, so substring(index + 1) keeps the whole title. Both still skip bolding and the trailing space. The guide message's single-line branches draw at mDefaultOffset/2, while the two-line branches draw at mDailyViewWidth/2 with the same paint. Those two calls should use mDailyViewWidth/2 too.

Tests should check several things. With two widget instances, each weather callback updates only its own id with its own views. A null location cursor hides the loading layout on the widget. An anniversary that starts tomorrow at midnight is not counted, while one that spans today is. A tomorrow all-day event passes the tomorrow filter. A birthday titled "J. Smith" renders in full, and a to-do title still loses its prefix.